The live-post screen no longer builds against the models and contracts it shares with other parts of the app. Relay configs now name their service under a different field and carry a stream server URL. A relay entry must record the service's name and server URL along with the key. Live room names and descriptions can be null. The media item type now lives in the shared media picker. The separate event-listener interface is being retired, and the screen's fragment is the only thing that ever implemented it. The live-post flow needs to compile and send complete relay information again.

Today LivePostViewModel receives a LivePostViewModelEventListener and implements a contract by overriding a `streamRelayKeyConfig` property and a `getSelectedListings()` function. It builds relay entries as `StreamRelay(config.serviceName, value)`, so each relay only says which service it is for and what key to use. Before submitting, it trims `liveRoom.name` and `liveRoom.description` as if they could never be null. It imports MediaItem from the auction models package.

Several of those assumptions no longer hold. Config now names its field `service` instead of `serviceName` and also carries a `streamServerUrl`. StreamRelay takes the display name, service, server URL and key. The contract the view model implements now declares the relay config as a function and the selected listings as a property. ECLiveRoom's name and description appear to be nullable now, and MediaItem belongs to the ecsuper media picker model package. The listener interface is going away. LivePostFragment was its only implementer, and it is dropping the `override` modifiers on onListingDataReady, onPowerPackExpired, onStopLoadingItems, the permission checks and showExistLiveToast.

For the listener, I could keep a small interface and let the fragment implement it. But the fragment is the only implementer, and the factory is being changed to take a LivePostFragment too, so I am typing the constructor parameter as the fragment directly. This ties the view model to a concrete fragment, and that costs something in tests. That cost is accepted here.

The relay config needs a careful rename. If I kept a property called `streamRelayKeyConfig`, Kotlin would produce a JVM getter `getStreamRelayKeyConfig()`. That getter would clash with the function the contract now declares. So the config becomes a private `relayKeyConfig`, and an override of `getStreamRelayKeyConfig()` returns it. Every internal reader has to move to the new name. One is getStreamRelays. Another is the loop that saves each key into preferences before the expiry and on-air checks. I keep that ordering, so keys the user entered still persist when starting live is blocked. Selected listings go the other way: the function becomes an overridden `selectedListings` property that returns the same `selectedLiveStreamListings`.

The edge cases are in trimming and relay building. With safe calls, a null name or description stays null instead of throwing, and non-null values are still trimmed. getStreamRelays still drops configs whose value is null or blank, and still returns null rather than an empty list when no service has a key. Each surviving entry now carries `config.name`, `config.service`, `config.streamServerUrl` and the key. If `streamServerUrl` can itself be null, that is probably fine for the request, but the serialisation of StreamRelay still needs a look.

Beyond this file, the factory already switches its listener type. I also need to check every other place that calls the old `streamRelayKeyConfig` property or `getSelectedListings()`, and every other import of the old MediaItem. Tests should pin down several things. With one key filled and one blank, getStreamRelays yields exactly one relay with the right name, service and server URL. With all keys blank it yields null. A room with a null name or description submits without crashing. Padded text is trimmed. The relay keys are written to preferences even when the power pack has expired.